In the SMS-code login screen, the activity's request and dialog methods have names that do not match what they do. For example, the call that verifies the typed four-digit code is named as if it binds a message service. Readers of the activity and its helper classes are misled. The methods should be renamed for what they actually do, with no change in behaviour.

Right now, when the text watcher sees exactly four characters, it fills the boxes, switches them to the pressed background, shows a cancelable progress dialog and calls activity.bindMessageService(). That method posts the mobile number and code to the checkSmscode endpoint. Its siblings are named just as badly. loadUserInfo requests a voice code, loadUserIcons requests an SMS code, and unbindMessageService shows the voice-code prompt dialog. These names look like leftovers from unrelated service code. Anyone reading the watcher would assume it binds a service, not that it validates the code.

I'm renaming them to checkSmsCode, sendVoiceSmsCode, sendSmsCode and showVoiceCodeDialog, and updating every caller. That covers the watcher, the click handlers in the activity, and ResendCodeClickListener. The comment in the watcher also has to name the new method. I'm renaming rather than wrapping so that the old misleading names don't stay around. Visibility stays as it is: package-private final for the two methods other classes call, private for sendSmsCode, public for the dialog. The watcher keeps its current behaviour: lengths above four still match no branch, and retyping back to four fires the check again. A test should confirm that reaching four characters posts one check request.